Room search today matches messages as the timeline shows them, with edits folded in, so it can find words that were never in any sent message. Search should behave like a homeserver's: match each message as it was sent, count an edit as a separate message, and skip removed messages.

Right now `search` takes `timeline(it)`, the view the timeline renders. It keeps `EventType.MESSAGE` events whose body contains the term, ignoring case, and reverses the list. Because that view already applies edits, a message sent as "hello" and later edited to "hello there" matches "there" under its original event. Meanwhile the edit event itself is never found as a result. A homeserver indexes each event's own content, so our results should do the same.

So I'll work from the raw `timelineEvents(realm)` entities rather than the rendered timeline. I keep message events and drop any whose `unsignedData` is set, which probably marks a removed message. I still need to check that ordinary synced events never carry unsigned data, or they would vanish from results too. Each remaining event becomes a domain event through `asDomain(myUserId, emptyList())`, with no relations, so it stays exactly as sent. Then I apply the same body filter and reverse the list. All of this has to happen inside `doWithRealm`, because the entities belong to the realm.

The `Room` doc comment should describe these semantics. The journey test should edit "hello" into "hello there", search for "there", and expect exactly one result, "* hello there".